Message and URL strings across the app are built with an unclearly named formatting helper, `s.a` from `d.b.b.a`. This hides what each call does and depends on an opaque import. The formatting should use the standard Java facility with a fixed locale, so that output stays predictable and the code is readable.

In ItemBasedLoyaltyDetailsFragment, the error message for item-based loyalty is built by passing the `levelup_rewards_item_earn_free` string, the modified item and the singular required item to `s.a`. What that helper does is unclear from its name. The same call appears in loaders, adapters, activities and exception classes, so I want one consistent replacement. Elsewhere a bare `d.b.a.a.a_2.a` concatenation with the view type can simply become the `+` operator.

I'll use `String.format(Locale.US, ...)` and import `java.util.Locale` in place of the `s` import. I'm not relying on the default locale on purpose. Several of these strings are SQL selections, API paths such as `user_addresses/%d`, and callback tags, and under some default locales `%d` would render non-ASCII digits. This fragment's string is user-facing, so I should check that its resource's placeholders still format as intended. A test should check that the formatted text contains the item and the required-item name, and that `%d` paths come out with ASCII digits under a non-US default locale.